The audio stream service test is flaky on a slow or busy machine. It uses fixed sleeps to assume that audio has reached the speech socket and that the delayed AUDIO_DONE step has been posted before it advances the main looper clock. It also gives up on events after only a few seconds. When the machine lags, the test fails even though the service is fine. The test should wait for the real conditions it depends on, with a generous overall cap, so it passes reliably under load.

Today the test sends the start message and waits for state 2. It then sleeps 500 ms and hopes audio has reached the server. After sending stop it sleeps another 200 ms and advances the main looper by 150 ms, hoping that AUDIO_DONE, sent 100 ms after the stop on the host's clock, gets released. Event polling in `next` times out after 5 seconds. All of these are guesses about thread timing. On a loaded machine the audio may not have arrived yet, or the sender thread may not yet have scheduled AUDIO_DONE when the clock moves, and then the delayed task never runs in time.

I want a small `waitFor` helper that polls a condition every 10 ms and asserts if it has not become true within 30 seconds. The first wait is for `speech.received` to have a positive first entry, meaning real audio is at the socket. The second is harder. AUDIO_DONE is posted on the "WebSocketSender" looper, so I look through `ShadowLooper.getAllLoopers()` for that thread and wait until its shadow shows a next scheduled task time above zero. Once the message is queued, advancing the main looper by exactly 100 ms is enough, and the extra margin goes away. Checking the looper's schedule is better than a longer sleep because it ties the clock advance to the actual post.

The `next` poll goes up to 30 seconds to match. The related helpers in the other tests get wider caps too, so the whole suite tolerates slow machines the same way. The test should still pin down the sequence: the state changes, the answer event 12, and the return to idle.